The request code used when an adapter opens the staff picker for an @-mention in a dynamic's comment box is written as a bare 501. The literal is repeated at every call site in ActivityLastestDyRvAdapter and in several sibling adapters. The fragment that handles the result has to match that same number by hand, so one stray edit in either place breaks @-mentions without any warning. I want every adapter that launches the staff picker to use one shared, named request code. That keeps launch and handling in agreement, and the meaning of the code stays clear to anyone reading it.

Right now ActivityLastestDyRvAdapter builds an Intent in six places to open the staff selection screen. Each one carries projectId and an empty "ids" integer list, and each calls dynamicFragment.startActivityForResult(intent, 501) when dynamicFragment is non-null. The sites come in pairs: one inside a builder-style dialog callback and one inside a direct listener. The pairs sit in three separate regions of the adapter, which appear to be different comment or reply paths. The same literal 501 shows up in ClassificationTyRvAdapter, TyRvAdapter and NormalTyRvAdapter too. A comment in NormalTyRvAdapter explains why the launch goes through dynamicFragment: so that the fragment's onActivityResult gets the result.

The real problem is that the request code is a magic number scattered across many adapters. Its partner check in onActivityResult lives somewhere else. Nothing ties the two ends together, so changing or mistyping one of them quietly stops the picked users from being inserted.

The project already has a com.welberex.projectmanage.constant.Constant class, which looks like the natural home for shared values. My plan is to reference Constant.STAFFCODE at each launch site and add the import to each adapter. I considered a private static final in each adapter. I'm rejecting it because it would only move the duplication around, and the receiving fragment still couldn't refer to it. I also considered routing the launch through a helper method, but that reaches further than a rename, and the call sites differ in small ways: brace style, the null check, and NormalTyRvAdapter's extra "isAt" flag. A shared constant is the smallest change that removes the drift.

The value has to stay 501, or at least match whatever the handling fragment compares against. So I need to confirm that STAFFCODE exists in Constant with that value, or define it there. I also need to update the onActivityResult that checks for 501 so it uses the same constant; that is probably in the dynamic fragment and maybe in other screens as well. I should search for any remaining literal 501 tied to the staff picker and make sure STAFFCODE doesn't clash with another request code the same fragment handles. The null guard on dynamicFragment stays exactly as it is, so when there is no fragment the @ action still does nothing.

Behaviour should not change at all. A test should pin down that the request code passed to startActivityForResult from these adapters equals the one the fragment's onActivityResult accepts. Concretely: choosing users in the staff picker opened from each adapter's comment box should still insert the @-mentions.